Deleting or listing firmware release notes for a controller and build type currently treats the build type as a pattern. Passing "beta" also hits "BETA" rows, and any % or _ in the value acts as a wildcard. As a result, clearing one build type can wipe notes that belong to other build types. Build types should match exactly, for both deletion and lookup.

Right now `deleteByControllerAndType` and `getAll` both filter with `build_type LIKE ?`, and the build-type string is bound as-is. In SQLite that means % and _ in the argument are wildcards, and ASCII letters compare without regard to case. So "beta" matches "BETA", and a value containing an underscore can match other types too. The existing comments admit as much. That is wrong for what is really a discrete type key. I will switch both queries to `build_type = ?`. Escaping the wildcards and adding `ESCAPE` would still leave the case folding in place. Comparing with `=` under the default binary collation gives exact, case-sensitive matching with no extra binding work.

The two statements have to change together. The comment on `getAll` promises it selects exactly the rows the delete would remove, and that promise should keep holding. The bindings (pid, vid, then the build-type string) keep the same order. One thing to check is whether any callers relied on the loose matching, for example by passing mixed-case values or deliberately using % to clear several types at once. They would need fixing. A test should insert "beta", "BETA" and "be_a" rows for the same pid/vid. It should then confirm that deleting "beta" removes only the "beta" row, and that `getAll` with "beta" returns just that row.